FileModelLoader implements the image-loading library's model-loader contract, but its imports and signatures use opaque names like n_2, o_2, r_2 and i_2. A reader cannot tell that these are Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. The class should name the real Glide types so it is readable and maintainable. Its behaviour should stay exactly as it is.

Right now the loader implements n_2<ImageLoadParams, InputStream>. Its Factory implements o_2 and builds the loader from an r_2. The b method takes an i_2 for options and wraps the params and a new FileDataFetcher in n_2.a_2. The behaviour is simple and I want to keep it: every ImageLoadParams is accepted, width, height and options are ignored, and the params object is the cache key. The only problem is that the type names give no hint of their role. I'll point the imports and signatures at com.bumptech.glide.load.Options and at ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory in com.bumptech.glide.load.model.

I'm not renaming the methods a and b or the nested a_2. Those are the names the interface currently declares, and changing them here without changing the interface would stop the overrides from matching, so I'll leave them until that can be checked. The same type-name cleanup is going on elsewhere, for the Gson adapters, the RxJava Observable and the ZXing ResultPointCallback, so this file fits that effort. For testing, it must compile against Glide, and the Factory must still return a FileModelLoader. The load data from b should carry the params as its key and a FileDataFetcher, whatever width and height are passed.